Tracked-request detection in the web view should key off the selected country's own URL, followed by the configured tracked paths. Today the matcher reads a separate URL-prefix field from the country config and runs its substring test through a helper whose purpose is unclear. The aim is for tracked requests to be recognised against the same country URL the rest of the app treats as authoritative.

Right now `isTrackedRequest` takes the request URL and fetches the country config through `countryConfigSupplier.get()`. It uses `getUrlPrefix()` as the base, or null when there is no config, and the method's doc says nothing is tracked without a config or prefix. It then walks `trackedPrefixes` and checks whether the URL contains the base concatenated with each entry, using `BuildType.contains`. I want the base to be the selected country's URL, `CountryConfig.getUrl()`, which is what the comment should state. I'll read the config through the supplier's `config()` accessor. I'll do the substring test with `StringsKt.contains` and keep `ignoreCase` as false, so matching stays case-sensitive, rather than going through an unrelated helper.

The null handling should not change: a missing config still gives a null prefix, and the early exit still applies. I still need to check how a null or empty URL from `getUrl()` is treated, and whether a trailing slash in the country URL or a leading slash in a tracked path produces doubled or missing separators. The tracked paths probably come from the app config's `getTrackedPrefixes()`, so I need to confirm that wiring. A test should pin down three cases: a URL containing the country URL plus a tracked path matches, a case-differing URL does not, and a null country config tracks nothing.